The short-video tab does not build. The view model fills the page with banner, new-series, popular-header and single-video rows, but the names it passes when creating each row no longer match the page row model. The fragment that renders those rows also calls several image-loading, click-throttle and banner methods under unclear names that the libraries do not recognise. Please make the screen compile again. It should render the banner carousel, the new-series strip, the popular section and its video rows, and it should keep loading more videos, all from the same API responses as before.

Right now `ShortVideoVM` builds a list of `ShortPageResp` rows in three places: the initial combined load, the per-section loaders, and the load-more path. For the banner it passes `bannerBean = it`. For the new-series strip it passes `latestShortList = it`. For each popular or paged video it passes `shortVideoList = bean`, which is a single item even though the name says list. The fragment reads `item.bannerList` and `item.shortVideo?.photo`, so the row model probably exposes `bannerList`, `newShortList` and `shortVideo`, not the names the view model uses. Those named arguments cannot resolve, so the view model fails to compile, and the fragment fails next to it.

The fix is to rename the arguments at every call site so they match the model. Banner rows get `bannerList`, new-series rows get `newShortList`, and single video rows get `shortVideo`. The banner and new-series parameters are probably typed as mutable lists, and the responses hand back plain lists, so I convert with `toMutableList()` instead of widening the model's field types. The fragment and banner view already consume those fields, and changing the model would spread further than needed. The copy also means the adapter row does not share the response's backing list. The `POPULAR_SHORT_LIST` header row takes no payload, so it stays as it is.

I have to apply this consistently. The banner appears in both the combined load and the standalone banner loader. The new-series list appears in the combined load and the section loader, where a stray trailing comma sits inside the call and is harmless. The single-video rows appear three times: the combined popular block, the popular section loader, and the load-more path that posts to `vmloadMoreShortVideoList`. Missing any one of them leaves the build broken. The guards stay the same. A section is added only when its list is non-empty, and load-more publishes only when `shortSeriesList` is non-empty. An empty page therefore still adds nothing, and per the existing comment that turns off further loading.

The fragment needs matching fixes. The click throttle becomes the `clickThrottle = 1000` property. The unclear Glide calls become `placeholder` and `error` using `ic_book_list_default`. `setBannerList` on `BannerVideoView` becomes `setBannerData(item.bannerList, 0)`. I should still check `BannerVideoView` to confirm that `setBannerData` accepts the mutable list the view model now provides. Other consumers of the old `ShortPageResp` names, if any exist, still need a search.

For tests, a view-model test with fake responses should pin down the contents of the built list. A non-empty banner should give one `BANANER` row whose `bannerList` equals the response items. New series should give one `NEW_SHORT_LIST` row with `newShortList` populated. Popular data should give one header followed by one `SHORT_VIDEO` row per bean, with `shortVideo` set. Load-more should emit only when the page is non-empty. At minimum, the module compiling is the first check.